The user profile returned by the server now carries several values the app drops on parsing. These include a user title id, two flags about a 7-day period, tip wording and a tip button label, an invoice title and address, and display strings for the expiry time. There are also expiry times, with display strings, for the super and online memberships. Nothing in the app can show these today, such as expiry text on the account screen or the invoice details. The user model should expose all of them once a profile has loaded.

The User model is filled by Gson from the server response. Each field is mapped through a @SerializedName annotation and read through a getter and setter. Keys with no matching field are ignored. That is why the new profile values disappear without any error: user_title_id, in_7days_period, is_7days_user, cxy18_tip_wording, yxs_tip_wording, yxs_tip_button, invoice_title, invoice_addr, expire_time_display, super_expire_time, super_expire_time_display, online_expire_time and online_expire_time_display. Anything upstream that wants them has nothing to read.

The simplest fix that fits the class is to declare one annotated private field per key, with an ordinary getter and setter, next to the existing fields. I could group the expiry values into a nested object, or the tips into a small helper class. But the keys appear to sit flat on the user object, and a nested type would need its own JSON shape or a custom adapter. A JsonObject passthrough would lose typing and go against the rest of the model. Flat fields keep every consumer on the same access pattern it already uses. The key names come from the server, so I keep them exactly as sent even where they are hard to read, like cxy18 and yxs. The Java names are just camel-case forms of those keys.

Types matter more than they look. The two 7-day values are flags, and the two raw expiry values are probably timestamps, so I make all four ints. The display and wording values are Strings. If a key is missing or null, an int field stays 0 and a String stays null. Callers must treat 0 as "not set" rather than as a real time. If the timestamps are epoch seconds, an int is enough for now, but a long would be needed if the server ever sends milliseconds. I will check a real response before settling on that. If the server ever sends one of the int values as a quoted number, Gson probably still coerces it. A fractional or non-numeric value would likely fail the whole parse.

The nearby doc comment says the string form reads fields directly, so nulls print as "null" where some getters would return an empty string. My new getters return the raw value with no empty-string fallback. Any UI that binds these strings must handle null itself, and I should decide whether that matches what callers expect from this class. Whether the string form should list the new fields also still needs a look. The comment already says some later fields are treated differently there.

Beyond this file, I need to check whether User is copied, persisted or parceled anywhere: a copy or merge routine, a cache write, or a Parcelable or Serializable path. If it is, the new fields have to be carried through, or a cached profile will lose them. The UserInfo2 interface may also need matching accessors if consumers reach the user through it. Then the screens that show expiry text or invoice details can read the new getters.

A test should parse a sample profile JSON containing every new key and check that each getter returns the exact value. That includes both int flags and both expiry integers, next to their display strings. A second case should parse a profile with none of the keys and confirm the Strings are null and the ints are 0. That way existing payloads keep parsing unchanged.